Server response codes are checked as bare numbers across the app: 1 for success and 99 for an expired or invalid login token. The scattered magic numbers are hard to read and easy to mistype. Every screen should compare against one named, shared definition of these codes, with behaviour unchanged.

In this activity, callbacks compare `Result` against literal 1 and 99. The aceite callback opens the share-or-download dialog only on 1. The dependents callback fills `mAdapterTelemedicina` on 1 and refreshes the login on 99. Other screens repeat the same literals: scheduling fragments, the authorization screens, and the telemedicine fragments and dialog. The meaning lives only in comments such as "Result 99 refreshes the login". I want named constants, `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID`, on `Globals`. That class is already referenced everywhere for `hashLogin` and the sync service, so it is the natural home and needs no new import in most callers. An enum would force changes to the response entities' `Result` field, which is more than this cleanup needs.

The values must stay exactly 1 and 99, so every branch keeps its present behaviour. That includes the null check on `aceiteEntity` and the `!=` comparison in the horarios fragment. Any remaining literal uses elsewhere, such as inside `mostraLista`, still need a look. A small test can pin the constant values so that a later edit cannot silently change the meaning.